Every request parameter across the networking layer is named `obj`. That covers the Retrofit service interface and the repositories that call it. The name says nothing about what the value is: a map of fields sent as a JSON body, or in one case as form fields. Anyone reading a signature, a log call or a stack frame has to work out from context that this is the outgoing request. The parameters should carry a name that says they are the request payload, used the same way everywhere. Nothing about the calls, endpoints or behaviour should change.

The service interface declares one method per endpoint. Most take a single `HashMap<String, String>` annotated `@Body`. `getToken` takes it as `@FieldMap` under `@FormUrlEncoded`, and `createReferralLead` takes the body map plus a `@HeaderMap` map called `headers`. In each case the payload parameter is called `obj`. The repositories such as `AuthRepository`, `DashboardRepository` and `ProjectRepository` repeat the same name. There they log it with `toString()` under an endpoint label, pass it straight to `getService()`, and subscribe success and error handlers that fill a `MutableLiveData`.

Nothing is broken. The need is readability. `obj` hides that the value is the request sent to the server. It reads especially poorly next to `headers` in `createReferralLead`, where one parameter is named for its role and the other is not. Renaming it `request` makes the pair read naturally and matches the "REQUEST" wording already used in the log labels.

I'm keeping this a pure rename rather than introducing typed request classes per endpoint. Typed classes would be a nicer long-term shape, but they would touch serialization and every caller, and they could change what goes on the wire. A rename cannot. Retrofit builds requests from the annotations `@Body`, `@FieldMap`, `@HeaderMap` and `@POST` paths, not from Java parameter names, so the HTTP traffic stays identical. I'm also leaving oddities like the `GeDemandReports` path, the `geDemandReports` method name and the `SignupWIthMobileNoResponse` type alone. They are part of the server contract or used elsewhere, and they are outside this task.

Every repository method that currently takes `obj` and forwards it needs the same rename in its signature, its log line and its service call, so each file stays consistent. I'll probably need to search the project for other `obj` parameters typed as these maps, in view models or elsewhere, and decide whether they belong to the same cleanup. Java callers pass arguments by position, so no call site breaks. The existing null-map behaviour, where `toString()` throws at the log line before any request, stays exactly as it is.

There is no new behaviour to test. The meaningful check is that the project compiles and any existing repository or service tests still pass. A useful test would verify that a request built through `getToken` is still form-encoded and that `createReferralLead` still sends its headers separately from the body. That would confirm the rename left the annotations untouched.